The topic row in the post composer still calls the parent PublishPostViewModel through its old names: clear, and uc.BlockToBeanEvent. The parent's topic-removal method and its UI event holder are being renamed across the app. This row has to follow along so it keeps compiling and stays consistent with the head row and other callers.

Today the delete command on this row calls viewModel.clear(topicName). Removal goes by topic name, not by position. The click command builds a BlockToBean from the game id, the entity, and the topic list serialized by Gson, where a null list becomes the text "null". It then pushes that bean through viewModel.uc.BlockToBeanEvent. The parent view model's UI-event container and the method are getting clearer names, so this row has to call removeTopic and uiEvents.blockEvent. The sibling head-row view model makes the same event change. I'm only renaming here; behaviour stays the same, and removal is still keyed by name.

The class Javadoc mentions BlockToBeanEvent, so I update that too. Other places still need a look: the observer of this event in the composer fragment or activity, and any other callers of clear. Any of them left on the old names would break the build. A test should confirm two things: clicking the row still delivers a bean with the same JSON topic list, and deleting still removes the matching topic by name.